The private chats list is wired through two view interfaces whose names have nothing to do with chats: the screen contract is called NumericSettings and the row contract is called PlaybackControls. Anyone reading the presenter, the adapter or the callbacks has to look at the interface doc comments to learn that these are really the chats screen and a chat row. We want these contracts, and every place that uses them, to be named for what they are. Behaviour must stay exactly as it is today.

Today MessageListPresenter keeps the screen as a NumericSettings field and gets each row as a PlaybackControls in bindItem and bindTime. The interface comments already say the truth. NumericSettings is the private chats list screen, covering row changes, the time refresh, the load error and opening a chat. PlaybackControls is one chat row with the avatar, the name, the last message and its date. Only the names are wrong, and the parameter name playbackControls inside the presenter keeps the confusion going. I also want to clear up the setTitle/setArtist/setRatio method names on the row. But those are called by the presenter and implemented in ChatInfoAdapter.ChatInfoViewHolder, so renaming them is a separate and larger step. For now I rename only the types.

The rename reaches well past the presenter. ConversationListContract's bindItem and bindTime signatures change. PrivateChatsActivity implements the screen interface and ChatInfoViewHolder implements the row interface. MessageTextCallback, ChatInfoCallback (which casts its target to the row type) and ViewBiConsumer all hold a row reference. Each of these needs the new import and type. The interface files themselves move to the new names in app.ui2. The private chat screen and the settings wallpaper list have the same naming problem, so I give them the same treatment: PrivateChatView, MessageRowView and WallpaperItemView.

Nothing at runtime should change. The minute threshold in bindTime, the loading and cleared states in bindItem, and the constructor's null check on view all stay as they are. A full compile is the main check, because any leftover reference or cast to the old names will fail there. The existing presenter tests should pass unchanged, apart from updating the mocked interface types.